When a line of the repeating zone is selected from code, for example by opening the reading window on a verse far down a chapter, that line is highlighted but stays off-screen. The user has to scroll to find it. The selected line should come into view automatically.

Today setValeur on WDZoneRepetee only stores the index as a WDEntier and calls afficherValeur, so the selection state changes but nothing touches scrolling. With a long list, such as a whole chapter of verses, a selection made programmatically lands out of sight. I want the selected row's view to ask its ancestors to bring it on screen. requestRectangleOnScreen on the row view, with a rect covering the row's own width and height, lets whatever scrolling parent exists handle it. That avoids assuming a particular ScrollView type or computing offsets myself. I post the request so it runs after layout. Right after setValeur the row may not be measured yet, and its width and height would be zero.

Edge cases: a value of 0 means no selection. So does an index past m_lignes.size(). In both cases I skip the scroll. A row whose getVue() returns null is skipped too. I pass immediate=true so the jump isn't animated, which keeps tests deterministic. The test should open the reading window on the last verse from search, probably as the nLignes-th result, and assert that the zone's view has a scrollY greater than 0.